The comments in the share click handler say the fallback message is shown as a toast, but the message is displayed as a snackbar. Readers get a wrong idea of how the failure is surfaced, so the comments should describe the actual UI element.

In onClick, str starts out as "please enable internet". Index 3 swaps it for "Unable to find play store app" when startActivity throws ActivityNotFoundException. Two comments describe that text as toast text. The code later presents it as a snackbar, so "toast" is wrong in both comments. Someone reading them could go looking for a Toast call, or assume toast-style behavior when changing the message. I still need to confirm the snackbar call in the code that follows, since it sits outside the part I'm editing.

The fix is wording only. I change "toast" to "snackbar" in the comment on the default string and in the comment inside the ActivityNotFoundException catch. The strings, the index branching and the catch logic stay as they are. I won't touch any other file or rename anything, because nothing else refers to these comments. No test is needed, because behavior does not change. Compiling is enough to confirm the edit is clean.